The shared scrolling bar at the top of menu screens is exposed as `Application.softKeyBar`. It is actually the alert/location ticker, and the name makes ticker, layout and focus code hard to follow. It should be called ticker everywhere it is used, including the tests, with no change in behaviour.

The static field on Application holds a ScrollBubble. It is created at startup and advanced by tickScroll in the run loop. ResultScreen uses it in setTicker to show either the location's alert text or its display name, highlighted when hasAlert is set. It also drops focus from it before pushing a DetailScreen for the alert. MenuScreen, ListItem, SavedLocationList and HotkeyList read its height whenever showTicker is true, and Settings sets the severe-alert text on it. None of this is soft-key behaviour, so the name misleads anyone reading the layout or focus logic.

I'm renaming the field to ticker rather than adding an alias. Two names for one object would keep the confusion alive. The rename has to reach every reference at once, or the build breaks, and I still need to search for stragglers. The tests in NationalTest and ResultScreenTest that assert on text and highlighted should switch to the new name and keep their expected values unchanged. That way they prove behaviour is identical.